In the seat history list, a row scrolled onto a recycled view can keep showing another reservation's cancel action. A status "7" row may wrongly offer cancel. Tapping cancel can also ask the wrong question ("all members" versus "only you") while the list is reloading. Each row should show only its own action and ask about its own reservation.

Two things in the adapter cause this. For type "2", the cancel click reads the cancel flag from activity.seats at the same position, and it assumes that list lines up with items. But the activity replaces seats before each reload starts, so a tap during a reload can read another entry, or none at all. The row already carries its own cancelFlag, so I read it from items.get(position), the same place reserveKey comes from. This also removes the need for the comment warning that the two lists must line up. Separately, the status "7" branch only makes the status view visible and sets its text, and never touches the action layout. A recycled view that last showed a cancellable row keeps its cancel button.

In the "7" branch I hide the action layout. It is looked up lazily through root.findViewById(R.id.seat_status_action) when the holder has not cached it yet. The other branches should still set their own visibility. Tests should pin down that a row recycled from a cancellable row into "이용완료" has seat_status_action GONE. They should also check that a cancel tapped mid-reload shows the all-members message for that row.